Our food-editor tests stop at the seller's side. They check that a new dish or category lands in the backend, but nothing checks that a buyer then sees it. If the menu screen or the order flow read the dish differently from how the editor writes it (wrong category, name or price), every seller test would still pass while buyers get a wrong or empty menu. I want a test that follows one dish end to end: a shop adds it, a buyer finds it on the restaurant's menu, orders it, and the order carries the right name and total.

The existing tests in this food-editor test class drive the seller screens against the fake backend from BackendTestSupport and then inspect its store. For example, the rule test waits for the resource's applyStatus to become "0" and checks that tapping the rule row starts FoodRuleActivity. None of them open a buyer screen, so the contract between what FoodAddOrEditActivity saves and what the restaurant detail page reads is untested. The sibling test classes are gaining similar seller-to-buyer tests, one for specialties and one for hotel rooms, and I want the restaurant menu covered the same way.

I don't want to seed foodItem rows straight into the store. That would skip exactly what I'm trying to check, namely that the editor's output is what the buyer side consumes. So the dish goes through the real screens. I create a category in FoodTypeEditActivity using the existing confirmFragment helper and wait for it in foodCategory. Then I fill name, price 68, unit, and intro in FoodAddOrEditActivity, pick a picture and wait for a.cover, and return the category through the tv_select result carrying that category's id and name. I save and wait for foodItem. The approval step isn't what this test is about, so I set the restaurant row directly: I give it a shopId from a new shop row and set applyStatus to "1", the state buyers need in order to see it.

For the buyer half I log in a different user and open ResourcesDetailActivity with RES_TYPE_EXTRA "3" and RES_ID_EXTRA set to the restaurant id. I wait until the ListContainer exists and its getFoodBeanList is non-empty, then assert the first dish is named 西湖醋鱼. Ordering two is where the details matter. The dishes RecyclerView has to be measured and laid out before getViewByPosition returns a view, and the layout may change after each add, so I redo it on every pass. I also idle the main looper for about a second after each add-button click, because the cart update is probably posted or debounced and a second click landing too early could be lost.

Tapping car_limit should start ConfirmOrderActivity. I build that activity from the started intent and fill contact, phone, dining time and person count, since it probably validates those before sending. Then I press btn_order and wait for the order table to fill.

What the test must pin down is the price and the line item. payPrice should be "136", which is 2 × 68, and that proves both clicks registered and the editor's price flowed through. The first entry in detail should have productName 西湖醋鱼. I compare payPrice through String.valueOf so it doesn't matter whether the fake backend stores a string or a number.

The test needs ConfirmOrderActivity, ResourcesDetailActivity and ListContainer imports. It also touches menu.foodAdapter, getFoodBeanList and a.cover, which probably have to be reachable from test code, so I need to check their visibility and open them up where necessary. The buyer's phone number must not clash with the seller account already used in this class.